The predator eye's muzzle offset of 0.45 blocks above its position is hardcoded as a bare literal wherever attack positions, sightlines and beam range are worked out. The copies can drift apart, so the eye may pick a firing spot where the point it checks is not where it actually fires from. Every place should use one shared value.

In this attack-position code, a candidate point is placed 6 blocks out from the target along each of three directions, then lowered by 0.45. That is done so the muzzle, which `usable` checks 0.45 above the point, sits level with the target. `usable` also adds 0.45 back before calling `PredatorCombat.inBeamRange`. The same number shows up in `PredatorMovement`'s pivot calculation and in `PredatorEyeManager.seesFrom`. Nothing ties these copies together. If one changes and another does not, the lowering and the lift stop cancelling, and range or sight gets judged from the wrong height.

I'll refer to a single eye-lift constant on `PredatorBeam` everywhere the muzzle height matters. The beam owns line-of-sight from the muzzle, so that is the natural home. Both the lowering and the lift have to use the same constant so they still cancel. I'm keeping the existing comments, since they still explain why. A test should pin that a point built by lowering the target still passes `inBeamRange` and line-of-sight from exactly the target's height.